The request field collector calls Guava helpers through single-letter names (`o.a`, `collect.j.a`). It is unclear what these do, and they probably do not match the public Guava API the project builds against. I want the collector to use Guava's ordinary named helpers so readers can see the intent and the build works against a standard Guava. Field collection should behave exactly as it does now.

`collectFields` builds its result list with `com.google.common.collect.j.a()`. For each `RequestParam`, `FileParam` and `RequestHeader` field, it calls `o.a(name)` on the annotation's `name()` and falls back to `field.getName()` when that check passes. From how they are used, `o.a` is meant as a null-or-empty string check and `j.a()` as "new mutable list". So the fix is to import `Strings` and call `Strings.isNullOrEmpty`, and to call `Lists.newArrayList()`. I could drop Guava here and write the null/empty test and `new ArrayList` by hand. But this package already relies on Guava (`ApiClient` imports `Strings`, `Joiner` and `Preconditions`), so staying with the named Guava calls keeps the code consistent.

One edge case matters. `isNullOrEmpty` treats only null and "" as empty, so a whitespace-only name is still kept. That matches the presumed intent, but it is worth confirming against what the annotations' `name()` defaults to. The same unclear names appear in `ApiClient` (`au`, `collect.j`, `base.b.c`, which maps to `Maps`, `Lists` and `Charsets.UTF_8`) and in `BaseIdAdapter` (`o.a`). Those should be converted together, and I still need to check for remaining uses elsewhere. A test should pin down three things: an annotated field with no name uses the field name, an explicit name is kept, and subclass fields come before inherited ones.